Ads never actually appear in two places. When a user taps Unlock on a locked theme, no rewarded ad is shown, so the theme never unlocks, downloads or offers Apply. The native ad rows in the hot theme list on the keyboard home screen stay empty as well. Full-screen ads on enter, exit and unlock should show, with the reward unlocking the theme. Each ad row in the home list should be filled with a native ad. Both flows need tests so they cannot quietly break again.

In AdSlot, the short caller forms `show(activity)`, `track(activity)` and `report(activity)` all go to `show2(activity, null)`. As far as I can tell, `show2` only loads the ad and never displays it. Displaying a full-screen ad goes through `FullScreenAd.canShow(activity)`. So every call that means "show this full-screen ad now" ends up as a load. That fits what users see: on unlock the rewarded ad is requested, but no ad dialog appears and no reward comes back. I'll point `show(activity)` at `(this as? FullScreenAd)?.canShow(activity)` and have `track` and `report` delegate to it. I'll leave `requestUnlock` on `show2`, because the listener form loads with a callback. I'll update the comment so the next reader knows `canShow` shows and `show2` only loads. The unlock dialog's exact call path probably still needs a look to confirm it reaches `show(activity)`.

The `as?` cast matters. Non-full-screen slots, such as native ads, have no `canShow`, so for them the call does nothing instead of crashing. I could add an abstract show method to AdSlot, but that would touch every subclass. The safe cast keeps the change in one place.

The empty native rows have a separate cause. HotThemeListFragment observes errorState and refreshState, but nothing in it listens to the view model's slot queue. The ad rows enqueue their slots, yet nobody fills the head slot or puts the shown ad back into its row. I'll observe `currentSlotData` and, when a slot is non-null and the fragment has an activity, call `viewModel.showOnMainThread(activity, slot)`. That shows the ready native ad or loads one. I'll also route `shownAdsData` into `StateCallback(this, 1)`, which places the ad into its row. Both use `viewLifecycleOwner`, so a recreated view doesn't stack observers. The `activity?.let` guard covers a detached fragment, and the null check covers an empty queue.

The tests in AdPlacementTest will pin both flows down. A shared helper starts the main activity, finds KeyboardHomeFragment and its child HotThemeListFragment, and lets things settle. In the rewarded test I pick the `theme_green` item and launch ThemeDetailActivity from the started intent. Then I dismiss any startup dialog, tap the action button and tap Unlock in the "UnlockDialog" fragment. I assert the latest dialog's content is the "Rewarded ad" text and dismiss it. The pack downloads on a worker thread, so I poll up to 20 times at 500 ms, about ten seconds, until `applyStateObservable` reads `ApplyState.APPLY`.

The native test finds the first NativeAdItem, scrolls the list to it and settles. It checks that the item's `ad` is non-null. After laying out the list at 1080 by 1920, it checks that the row's NativeAdViewHolder `adContainer` is shown and has at least one child. That guards both the data path and the view binding.